The worker thread that asks the server whether images newer than a given id exist is called SingleRequestThread, a generic name that hides its purpose. It should carry a name that says it serves the new-image notice, so readers of the notify service and its tests know what runs.

Today NewImageNotifyService starts a SingleRequestThread with its handler and imageId, but only inside the morning and evening windows (hour from 7 up to 9, or from 19 up to 21). The class doc says it asks about images newer than imageId, posts 16 with the BaseBean, and posts 8 or 10 on failure. Nothing in the name says that. I am renaming the class and its constructor, and keeping the ApiThread superclass, the codes and the fields as they are. A pure rename is enough here. Changing behaviour or merging it into another thread class is not the need.

Every reference has to follow the new name. That means the import and local variable in NewImageNotifyService and the import and instanceof check in UpdateNoticeTest. Other callers may exist and still need a search. The test's point stays the same: after boot at 21h an alarm is scheduled, no image-notice thread is alive, and no notifications are posted. If the check kept the old class it would no longer compile. The window ends at 21 exclusive, so the test still guards that edge.